Three test classes, BoxingRulesTest, BoxingCareerTest and BoxingFightTest, each carry their own private reflective helper for writing a field. The copies have drifted apart. The one in BoxingRulesTest walks up the superclasses and fails cleanly with "no field". The ones in the career and fight tests only look at the object's own class, so a field inherited from a superclass cannot be set there. Field writes should behave the same in every test and reach inherited fields, just as field reads already do.

Right now the Boxing test helper has a static field(o, name) that walks from o's class up through its superclasses. It makes the found field accessible and reads it, and it throws "no field " + name if nothing matches. Writes have no matching helper, so each test declared its own private set. BoxingRulesTest's version repeats the superclass walk and calls fail when nothing is found. BoxingCareerTest and BoxingFightTest only call getDeclaredField on o.getClass(). So in those two tests a field declared on a superclass would throw NoSuchFieldException instead of being set.

I'll pull the lookup loop in Boxing out into a private helper that returns the accessible Field, and build both field and a new static set on top of it. That puts the lookup in one place rather than in two copies that can disagree. set can declare throws Exception, like the old copies did, so callers don't change their signatures. field keeps wrapping IllegalAccessException in a RuntimeException. One small difference: a missing field in BoxingRulesTest used to be a JUnit failure and will now be a RuntimeException with the same "no field" text. The test still goes red either way. Reads and writes now walk the same path, so a field that can be read can also be written. BoxingRulesTest's local get still delegates to Boxing.field, so it stays as it is.

Every call site moves to Boxing.set. That covers timeLeft, roundIndex, winCount and stamina in the rules test, the career test's round setup, and the fight test's stats, actionTimer, stamina, stunTimer, dodgeLimit and round fields. The three private copies go, along with BoxingRulesTest's now-unused Field import. The existing tests are the check: they should pass unchanged. I should also confirm that a field declared on a superclass, such as something on Fighter's parent, can now be set from the fight test.